The like button on a thread head acts as a one-way switch. Once a user likes the post, tapping the button again does not take the like back, so the count stays at one. Users expect a second tap to unlike the post and bring the counter back to zero.

The feed test taps likePost on the thread view. It waits until the poster appears in head.likes, then checks that the label reads "Like(1)". It then moves straight on to tvAddThread. Nothing covers a second tap, so a like that can never be withdrawn goes unnoticed. The handler probably only adds the user to the likes set and never checks whether they are already in it. It should toggle: remove the user if present, add them otherwise, and redraw the label from the new count.

In the test I'll tap likePost again right after the "Like(1)" assertion. Then I'll wait until the poster is no longer in head.likes, call AppDriver.idle(), and assert that the label reads "Like(0)". That covers both the stored state and what the user sees. The click handler still needs a look to confirm it toggles rather than always adding, and that repeated taps don't let the count drift. The editor-opening steps that follow stay as they are.